On a device whose locale uses a comma as the decimal separator, such as German, the order amount is formatted as "6,0000" rather than "6.0000". The signed dmoney value and the order request then no longer match what the server expects. Amounts should always use a decimal point, whatever the device locale.

In OrderSignUtils, dmoney is built with new DecimalFormat(".0000"). The one-argument constructor takes its symbols from the default locale. In Locale.GERMANY that puts a comma where the point belongs, so the string that goes into the sign map, and from there into the sign, changes with the user's settings. SqSdkHttpUtil builds the same kind of formatter for the dmoney it logs and sends, so it has the same fault. Both places need fixing together, or the signed value and the sent value will disagree. I'll pass DecimalFormatSymbols.getInstance(Locale.US) explicitly. That keeps the existing ".0000" pattern, which always gives four decimals and drops the leading zero, so the output in a point-decimal locale stays unchanged. The other way would be to change Locale.setDefault globally, and that is far too invasive.

For tests, OrderSignUtilsTest should produce the same sign under Locale.GERMANY as under the default locale, and it should restore the previous locale in a finally block. An end-to-end pay test run in a comma locale should record an order money of "6.0000".